When an add animation in ScaleItemAnimator is ended early or cancelled before it starts, the item is left wrongly sized. Its alpha is reset, but its scale is not, and the scale is applied to the wrong view. Cancelled or ended adds should always leave items fully opaque and at full size, so they don't stay shrunken in the list.

Right now endAnimation and the loop over pendingAdds in endAnimations both take item.itemView and only restore alpha to 1.0 before dispatchAddFinished. The add animation evidently scales a growing view, which can be a child of the item view rather than the item view itself. So when an add is cut short, whatever scale it had set stays on that view. I'll route both places through a growingView(item) helper so they use the same view the add animation scales, and set scaleX and scaleY to 1.0 alongside alpha. Resetting only itemView's scale would miss the view that was actually shrunk.

In endAnimation, cancelling view.animate() must target the same growing view, or the running animator keeps going. The animateAdd setup and its run path probably need to use growingView too, and I still need to check that. A test should end or cancel a pending add and check that the growing view comes back at alpha 1 and scale 1.